The video grid screen's click handler and its setup code use unclear local names. "cur" holds the clicked row's cursor, and "videoData" holds a column index, not data. The setup code also writes the activity as VideoGridActivity.this where plain this means the same thing. I want these spots made easier to read, with no change in what the screen does when a video is tapped or when it starts up.

In onItemClick, the clicked row comes back from parent.getItemAtPosition as a Cursor named cur. The integer from getColumnIndexOrThrow is named videoData, which suggests it holds the path. It only holds the column index, and cur.getString(videoData) is what reads the path for the intent extra. I'm renaming them to cursor and dataColumn so each name says what it holds. The decoded column name, the extra keys and the boolean extra stay as they are. The comments say VideoPlayerActivity reads those keys, and LoadVideosTask's projection must keep that column, so touching them would break the screen. I leave the decodeString arguments unread and unchanged.

In onCreate, the code runs directly in the activity, not in an inner class. That means VideoGridActivity.this is the same object as this, both in the AdsHelper.showBannerAds call and in the context assignment. Only the anonymous listener needs the qualified form, so I keep VideoGridActivity.this in its Intent constructor. The context assignment has to stay before the task starts, because onPreExecute builds its ProgressDialog from that field. I'm also cleaning up names in VideoListAdapter's thumbnail code the same way: crThumb becomes resolver and cursor1 becomes thumbCursor. Nothing here should change behaviour. A check should confirm that tapping a video still opens the player with the same path and flag, and that the banner and the progress dialog still appear.